In the report publish-to-menu flow, the local array holding the app rows loaded for the ownership check is named `appObjs1`. The trailing digit suggests there is a second or related variable, which there isn't. This makes the check harder to read. The name should be clear, and behaviour must not change.

Inside HRReportPublishMenuService, the code builds a filter on "isv" equal to the current ISV. It combines that with the app id filter and loads `bos_devportal_bizapp` with only the "isv" field. If any row comes back, it sets the biz app id on `appMenuInfo` and calls `publishToMenu`. Otherwise it falls into the else branch. The result array is called `appObjs1`. The "1" suggests a second array or an earlier load, and in this block there is none. A reader has to hunt for a sibling that doesn't exist.

I'll rename it to `appObjs`. The load call, the null check and the length check all stay exactly as they are. Before settling on the name, I still need to confirm that no other `appObjs` is declared in the enclosing scope, because that would cause a clash. The variable is local, so no other file needs to change. A test would only need to confirm that publishing still succeeds when the app belongs to the current ISV and still goes to the else branch when it does not.